In the watch face, the fields holding the vertical offsets for the date and day text have crossed names. The field named for the day offset feeds the date line, and the field named for the date offset feeds the day line. Anyone adjusting the layout will likely tweak the wrong one. The names should match what each value positions, and the rendered layout must not change at all.

Today the engine holds four floats, dayTextOffsetA, dayTextOffsetB, dateTextOffsetA and dateTextOffsetB. They are set from the radius by the factors -0.055, -0.128, 0.095 and 0.022. They are used when the date text positions are computed: dateLineY and dateLineYAlt come from the "day" offsets plus 30f * detailScale, and dayLineY and dayLineYAlt come from the "date" offsets plus 12f * detailScale. So the names say the opposite of what the values do, and the A/B suffixes say nothing about which goes with the Alt line variant. I will rename them to dateOffset and dateOffsetAlt, and dayOffset and dayOffsetAlt. That matches the existing dateLineY, dateLineYAlt, dayLineY and dayLineYAlt naming. A rename fits better than swapping the values between the old names, because swapping would keep the vague A/B suffixes and bring in new numbers to check.

The radius factors and the 30f and 12f additions must stay exactly as they are, so every computed Y is the same as before. This is a pure rename. Besides the field declarations, the only places to touch should be the size-setup block and the date text block. I still need to search the whole class for any other reads of the old names, such as in drawing or ambient paths, so nothing is left unrenamed. No behavior test applies beyond checking that the project compiles and that dateLineY, dateLineYAlt, dayLineY and dayLineYAlt keep their previous values for a given radius and detailScale.